The quick-bet button and its label helper no longer compile. They still call the old price-formatting extension and odd placeholder style and weight accessors. The button should build again, format the IDLE price with the current formatting helper, and render in the theme's button typography in bold.

Right now `MelveDorButton` styles its `AutoScaleText` with `MaterialTheme.typography.d()` and `FontWeight.g()`. I can't tell what those names are meant to be, and they don't look like real typography or font-weight members. `getMelveDorButtonLabel` formats the price for `PlacementState.IDLE` through `formatPrice` from `app.defaults`. The formatting extension is probably being renamed to `formatAmount` in other files, so this file needs to change its import and the one call site to match. I will also replace the unclear style calls with the standard `typography.button` and `FontWeight.Bold`, because a button label should clearly use those.

I am not adding a local wrapper under the old name. Keeping two names for the same formatter would only spread the confusion. Only the IDLE branch formats the price. CONFIRMING and the other states ignore it, so they stay as they are. I still need to check whether anything else in the project imports `formatPrice`. A test should confirm that the IDLE label inserts the formatted amount into `quick_bet_idle`.